In the reaction game's end-of-round code, the local variable holding the difficulty suffix ("Facil", "Medio" or "Dificil") is named `complement`. That name says nothing about what it holds, so readers of the record and win-count logic have to work out its meaning. It needs a name that reads as the level part of the preference key. Behaviour must stay exactly the same.

When a round ends, the code maps `level` to a suffix: 1 gives "Facil", 2 gives "Medio", anything else gives "Dificil". That suffix is appended to "reaccionRecord" and "reaccionGanadas" to build per-level preference keys. The record is saved only when the stored value is strictly lower than `score`. The wins counter goes up by one every time this point is reached. All of it hangs off a variable called `complement`, which sounds like a grammatical or math term rather than a key fragment. I'll rename it to `levelKey` so each key concatenation reads as "prefix plus level".

This is purely a rename. The ternary mapping, the key strings, the strict `record<score` comparison, the increment, and the following `ScoreTask` launch all stay as they are. The variable is local to this block, so nothing else in the project should need touching, though I'll check that no other spot in the class builds the same keys. No new test is really required. A check that each level writes to the matching "Facil", "Medio" or "Dificil" key would confirm the stored preference names haven't shifted.